The language checks in BaseContext, isChinese() and isNotChinese(), don't build. They use R2.string.language from core and StringUtils.isEquals, and neither fits the core utilities as they now stand. Make them compile and keep the current result: true or false depending on whether the localized "language" resource is "zh".

Both checks in BaseContext read the localized "language" string through instance.getResources() and compare it with "zh". They reach the resource through com.norvivel.core.R2 and compare with StringUtils.isEquals. The core StringUtils now offers a null-safe equals(CharSequence, CharSequence), under which two nulls are equal, and no isEquals. Result.OK() is moving to the same equals as well. R2 is the generated class meant for annotation-style lookups. For a plain getString call, the module's own R is the usual handle, so I'll use R.string.language and drop the R2 import. The R used is presumably the module's own, resolved in the same package. I'll confirm the "language" string resolves there for each locale.

The behaviour must not change. isNotChinese stays the exact negation of isChinese, and the lookup still depends on the current locale. A test should pin "zh" giving true for isChinese and false for isNotChinese, and any other value giving the reverse.